The user module's view contract is missing many of the callbacks that its presenters need to report results: code submission, search, account unbinding and deletion, notification clearing, password and profile changes, payment and receipt confirmation, the login flows, feedback, refunds, messages, orders, service info, rating, auto-login and nickname. Because the contract lacks these callbacks, the presenters cannot deliver outcomes to screens in a typed way. Please add them so that each screen only has to handle the events it cares about and existing view implementations keep working unchanged.

The view interface nested in UserContract currently holds a set of default methods with short, unclear names, such as z0. Each one forwards to a static helper on UserViewDispatcher, for example UserViewDispatcher.f(this, message). The interface declares nothing for most of the success and error outcomes the user presenters produce. Those presenters probably call methods like onSubmitCodeSuccess, onLoginByCodeSuccess(UICodeLogin) or showSearchResults(BasePage<List<UISearchEntity>>) on the view, and with no such declarations those calls have nothing to bind to.

The cause is a gap in the contract rather than in the screens. I would rather fix it once in the interface than make every activity or fragment add its own methods. Many different screens implement this one view interface, and each cares about only a small slice of the events. If I add the methods as abstract declarations, every implementer breaks and has to carry dozens of empty overrides. I am therefore declaring each one as a default method with an empty body. A screen overrides only what it handles, and unhandled events are simply dropped.

I also considered routing the new methods through UserViewDispatcher, as the existing defaults do. Nothing useful would happen there for these events, though. Adding dispatcher stubs would only grow a class whose methods are already empty bodies with opaque names. Plain empty defaults say the same thing more directly.

The dispatcher itself still needs one adjustment. Its helpers are typed against a bare UserView, and they need to take UserContract.UserView, so that the existing defaults passing this still match the parameter type. The curriculum and home contracts get the same treatment with their own callbacks. In the curriculum contract, one onCurriculumPage overload taking BasePage<List<UIUserBuyCurriculum>> probably collides after erasure with the other onCurriculumPage that takes a BasePage. That overload goes away in favour of a distinctly named showPurchasedCurriculum.

Within UserContract I have to check that none of the new names clash with existing members. Overloads that differ only in the generic argument of List or BasePage would collide after erasure, so each method that takes a list or a page gets its own name: showMessages, showSearchResults, showOrders, showRefunds, showOrderRefunds, showRefundOrders, showRefundProducts, showFeedbackList and showHotSearches. Error callbacks all take e_2, in line with the existing z0. The interface needs imports for UIHotSearchEntity, UISearchEntity, BasePage, UIUserInfo, UICodeLogin, UIFeedback, UIRefund, UIMessageCount, UIMessage, UIOrderInfo, UIOrderRefund, UIRefundOrder, UIRefundProduct and UIServiceInfo. onBindPhoneError gets no success partner here, so I still need to look at whether a bind-phone success callback already exists among the older members. Presenters probably need to call these new names instead of reaching the view some other way, and I should check each call site.

A test should pin down three things. First, a minimal class implementing the user view with no overrides compiles, and calling each new callback on it neither throws nor has side effects. Second, a screen that overrides, for example, onLoginByCodeSuccess receives the UICodeLogin the presenter produced. Third, the error callbacks deliver the same e_2 instance the presenter passes. A similar smoke check on the curriculum and home views would confirm that the renamed purchased-curriculum callback and the two showHomeBanners overloads still resolve correctly.